DeepLink in the trips domain serializes its post data through a location utility in the base module. That makes it depend on an unrelated helper. It also imports GsonProvider from an unclear package. Post data should be serialized with the shared Gson setup, without relying on location code.

Right now getPostDataJson hands postData, a LinkedHashMap, to LocationUtils.toJson. DeepLink imports LocationUtils only for that call, so a trips domain class pulls in a location helper just to produce JSON. The file also imports GsonProvider from the p3 package, and GsonProvider is being consolidated under the json package as part of wider work. In the Kotlin wizard parsing, for example, GsonProvider.create becomes createWithAdapters.

I plan to call GsonProvider.getGson().toJson(postData) directly, fix the import to json.GsonProvider, and remove the LocationUtils import. I'm not adding another wrapper, because the shared provider is already the common entry point. One thing still needs a look: whether LocationUtils.toJson configured Gson differently, for example null handling or pretty printing. If it did, the output could change. A test should check that getPostDataJson produces the same JSON for a populated map, including key order and null values, and for a null postData.